The media stream interface used by the live view and the playback screens has method names that say nothing about what the methods do. A call that reads like a progress query actually starts audio listening. A call that reads like a running-state check actually starts the video. "open" tears the stream down, and "connect" takes a snapshot. This makes the player screens hard to read and easy to misuse. Someone could call the "check" method and start the video by accident. Every operation should carry a name that says what it does, with behaviour left exactly as it is today.

Right now VideoPlayActivity drives the stream through MediaStream methods whose names don't match what CameraStreamer does with them. getProgress starts listening and returns -1 when `muted` is already set. isRunning calls startVideo and returns whether it gave 0. open stops everything: it stops video when `paused`, ends listening when `muted`, and ends talk when `closing`. close and reset turn `recording` off and on. getSessionId ends listening when sessionId is at least 0. connect writes a snapshot to a directory under a given file name. setErrorCallback and setStateCallback run StartAudioTask and StopAudioTask. The activity uses these as start/stop audio, start/stop intercom, sound toggles, snapshots and stream start/stop, so the code reads like nonsense.

The cause is simply naming. The fix is a rename across the interface, its implementations and every caller: startListening, stopListening, startStream, stopStream, openSound, closeSound, startTalk, stopTalk and takeSnapshot. I also want the snapshot parameters called dir and fileName in the interface, since that is how both activities use them. I could leave the interface alone and add clearly named wrappers in the activity. That would keep the misleading names in the contract and in CameraStreamer, where stopStream calls its own siblings, so the confusion would stay. Changing return types, such as making the start-listening call return a boolean, is out of scope. The activity branches on `result < 0`, and I want zero behaviour change.

The main risk is a caller that treats the old names as harmless queries. In RemoteVideoPlayBackActivity, `playing` is assigned from isRunning. After the rename it is clear that the line starts the stream. That is what it already does, so nothing changes, but the intent becomes visible. I need to search the whole project for every use of these nine methods, not just these two activities. Names like open, close, reset, connect and isRunning are common, so a blind text replace would hit unrelated classes. I'll rename through the interface so the compiler flags each implementer and caller. Other MediaStream implementations, and possibly AbstractVideoStream, probably need the same renames. Those still need a look.

Inside CameraStreamer, the teardown path calls its own methods, the stop-listening one and the stop-talk one. Those internal calls must follow the rename, or the build breaks. Some field names there, such as `muted` guarding the listening start and `closing` guarding talk teardown, read oddly too. I'm leaving them alone to keep this change purely about the public method names.

Because this is meant to preserve behaviour, tests should pin the mapping, not anything new. startStream returns true exactly when startVideo returns 0. startListening returns -1 when already muted. stopStream stops video, listening and talk according to the same three flags. openSound and closeSound set `recording` to true and false. takeSnapshot does nothing when the frame buffer or decoder is null. A mock MediaStream in the activity tests can check that the sound toggle, snapshot, intercom and retry paths still call the matching operation.